The plot action calls a timezone check through a class named `aw` in `hec.io`. That name says nothing about its job, so readers can't tell what runs on the data before it is plotted. The class should carry a descriptive name, and plotting should behave exactly as it does now.

In `plotAction`, I fetch the selected data with `getSelectedDataForDisplay`. If the vector is non-empty, I call `aw.checkTimezone(v)` before building the `G2dDialog` titled with the first `TimeSeriesContainer`'s `fullName`. The call itself is fine. The problem is the name `aw`: it is unclear, and the comment just above it only repeats that unclear name. I plan a plain rename to `PlotTimeZoneHelper`. I'll update the import, the call site and the comment, and keep the `checkTimezone(Vector)` signature so the call still takes the same vector. Wrapping the class or adding a deprecated alias would keep the bad name alive for no real gain.

Other files change with this one. The class itself has to be renamed in `hec.io`, and every other caller of `aw` probably needs the same update, so I'll search the project for them. Nothing here should change behaviour. A test should check that plotting selected time series still runs the timezone check and opens the dialog as before.